The about screen has misleading names. The never-ask-again handler for the storage permission used by download is called onCameraNeverAskAgain. The onError parameters call the return code requestCode, and the rationale dialog takes a plain string named messageResId. Rename these so they say what they hold, without changing behavior.

In AboutActivity, onError receives the return code in its first parameter, but that parameter is named requestCode. The code then passes it to retDetail, which makes the toast look as if it is built from a request code. The third parameter, currently named type, probably carries the actual request code. I'll rename the two to retCode and requestCode to match what they hold. Only the names change, not the parameter order, so callers through the NetworkReturn interface are unaffected. showRationaleDialog takes a String but calls it messageResId, which suggests a resource id. I'll rename it to message, both where it is declared and where it is used in setMessage.

The permission callback that shows memory_no_requests sits on the download flow guarded by PERMISSION_DOWNLOAD, so onCameraNeverAskAgain is the wrong name and onStorageNeverAskAgain is correct. The generated AboutActivityPermissionsDispatcher calls this method by name, so its call site has to change as well. The method has no OnNeverAskAgain annotation directly above it, so nothing there needs to be kept consistent. There are no functional changes, so a compile and a quick run through the download permission denial are enough to verify it.